Our cloud-backed view-model tests share a helper that keeps the stub cloud server in a hidden static slot, creates sessions through a bare constructor, and waits on asynchronous results with a boolean poll wrapped in assertTrue. When a wait times out, the failure just says an assertion was false, with nothing about what the test was waiting for. Tests also reach into the helper's global server to arrange data. I want each test class to own the server it starts and stops, sessions to be clearly tied to that server, and timeouts to report what was awaited.

Today ConfigBackupVMTest imports CloudSession from the app package. It calls the static CloudSession.startServer and CloudSession.stopServer, builds a session with new CloudSession(), and hands session.dataManager and session.schedulers to the ConfigBackupVM constructor. Each asynchronous step is checked with assertTrue(CloudSession.await(...)). The server lives as a static on the helper, which is why CancelSubscriptionVMTest has to go through CloudSession.server.setPurchase. If a condition never becomes true, the only thing reported is a failed assertTrue. In a test like this one, which waits four times, that does not tell me which step stalled.

I'll give the helper a proper home next to the production code under com.android.netgeargenie. startServer will return the CloudServer, and the test class keeps it in its own static field and stops it itself in @AfterClass. Sessions come from CloudSession.signIn(server), so which server a session talks to is stated rather than assumed. Waiting moves onto the session as waitUntil, which takes a short description such as "navigator called" or "backup answered again". I expect it to fail with that text on timeout instead of returning a boolean. I could keep await and just add messages to each assertTrue, but then every call site repeats the assertion boilerplate, and the helper still hides the server. Putting the description into the wait keeps each step to one readable line.

The view models will receive new AppSchedulerProvider() directly instead of session.schedulers. That makes the scheduler choice visible in each test, and the session no longer has to carry it. I still need to confirm that this provider delivers results where the polling can observe them under Robolectric, since all the waits depend on that. ConfigBackupVMTest keeps its assertTrue import because the final empty-list check still uses it. CancelSubscriptionVMTest and WanIpSettingVMTest no longer use assertTrue at all, so their imports go.

Every test built on the old helper has to move together: ConfigBackupVMTest, CancelSubscriptionVMTest, VPNUsersListVMTest, WanIpSettingVMTest, and probably others. The old app.CloudSession should go once nothing refers to it. The tests' meaning must not change. A backup created for "4SW1234567" lists with the name "Before upgrade" and the description "All VLANs", and deleting it produces a second onSuccess and an empty list. Clearing the LiveData to null before re-listing still matters, so that the second wait sees a fresh answer rather than the earlier one.